The NodeCursor interface has two accessors whose names say the opposite of what they return. getEdge() returns a Node, the group node that a layout node belongs to. getNode() returns an Edge, the edge that a dummy node stands for. Every caller has to remember the swap. In the distance phase, the ranker and the coordinate assigner this makes the spacing and group-bounds code hard to read and easy to get wrong. The accessors should be renamed after what they actually return, with no change in layout results.

In the distance computation, each side's cursor (sd for the source, td for the target) is switched on its kind flag. For the edge-like kinds (2, 3, and the kinds that fall through to the plain case, including 9 and 10 on the target side), the code calls getNode() to get an Edge. It keeps that edge in sedge or tedge for the later bend-spacing adjustment and looks up its layout state through resolver.getBendInfo. For group-border kinds 12 and 13, and for the spacing-4 and spacing-5 paths further down, it calls getEdge() to get a group Node. That Node is then used for NodeHalo.getHalo, for the groupNodeInsetsKey data map and for resolver.getInfo(...).getLayerList(). So a method called getNode yields an Edge and a method called getEdge yields a Node. Lines like "Edge te = sd.getNode()" read as a type error even though they compile.

The cause is simply the naming on NodeCursor. Looking at the implementations settles what the values really are. In the row layout's cursor, getEdge() returns its node field, which is set through setNode. The ranker resolves that value through pathFinder.getNodeData and isAncestor, both of which work on group hierarchy nodes. The coordinate assigner places border kinds 12 and 13 against router.getNodeData(...).bounds. So the Node accessor is the owning group, and getGroup describes it. The Edge accessor is the original edge a dummy represents, read for bend info and source/target constraints. getRepresentedEdge says that without hinting at "the edge this cursor is on".

I could instead fix only the call sites with local variables or comments. But every consumer, including the distance phase, the ranker and the assigner, would keep tripping over the interface. Renaming on the interface makes the compiler list every caller for me. I am deliberately not changing return types, semantics or the UnsupportedOperationException and null defaults. The base cursor in the route pipeline and the row layout cursor still throw from the Edge accessor. PlainNodeCursor still returns null from both. Only the names change.

What else must change: the NodeCursor declarations, PlainNodeCursor, the nested cursor class in RoutePipeline and the row cursor in RowLayout. Every call site must change as well, in the distance phase, NodeRanker, LayerCoordinateAssigner and probably others across the project. Any implementor I miss will fail to compile, which is the point. Reflection or string-based references to the old names would not be caught, so I should probably search for the old names as plain text too. I must also be careful not to rename the unrelated getNode or getEdge methods on other types, like LayoutNode or data maps.

Edge cases come down to not mixing up the mapping mid-edit. Every former getNode() that produced an Edge becomes getRepresentedEdge(), and every former getEdge() that produced a Node becomes getGroup(), never the reverse. The types would catch most mistakes, since the two return Edge and Node respectively. The kind-3 branch reads the represented edge twice, once for te and once for tedge. Both must map the same way so loopSpacing and tedge still refer to one edge.

A test should pin down unchanged behaviour. It should run hierarchic layouts with grouped nodes, group borders, labels and self-loops, and compare node coordinates and computed layer distances against results taken before the rename. A small unit check can also confirm that the row cursor's getGroup returns the node passed to setNode, and that its getRepresentedEdge still throws.